The manage-location screen is not hooked up to the shared location list, row adapter and delete view model the rest of the app now uses. It should show the saved locations and let users long-press to select rows and delete them from the delete bar. After a deletion the rows should match what is stored, and the empty "add location" state should appear once nothing is left.

The fragment still imports its binding and view model from the old com.melvotor.weather packages. It implements ManageLocationAdapter.OnManageLocationListener, but the adapter and SelectableLocation now live in app.ui.managelocation. So I point the imports at ManageLocationBinding and DeleteLocationsViewModel, aliased to the old names so the body stays untouched. Today the screen has one observer on getLocations() that calls setData and updateUILocation. I add a second one, LocationListObserver of kind 2. It probably routes the emitted list to the adapter's onLocationsDeleted, so that after a deletion the rows follow the stored list only where they differ. That still needs checking against LocationListObserver itself.

The click and observer classes sit outside the fragment. DeleteLocationClick, for example, needs the adapter to call deleteSelectedLocations, and an observer may need to refresh the empty state. Rather than widening the fragment's members, I expose two @JvmStatic companion functions: one reaches the adapter and one forwards to updateUILocation. Besides those, NavigateToSearchTap calls the fragment's findNavController.

Edge cases are deleting every row, which should show the empty state and leave select mode, and a list emission that matches the current rows, which should not rebuild them. A test should cover three things. A long press enters select mode. Deleting the checked rows keeps the rest and calls deleteLocations with exactly the checked locations. The empty state follows the count.